The permission help screen in the QR-code flow gets its dialog text and its layout from resource holders in a separate common UI module (Strings, Layouts). Other screens are being moved to the app's own generated R class. This screen should use the same R class for its strings and layout, so resources resolve from a single place and the indirection can be dropped.

PermissionLeakActivity builds its MaterialDialog from Strings.permission_help, Strings.permission_help_text, Strings.settings and Strings.exit. In onCreate it calls super.setContentView(Layouts.activity_permission_leak), and that call comes after requestWindowFeature, as the comment there requires. Those holders live in feature.core.ui.common. The screenshot activities CaptureWindow and ScrawlActivity are moving their ids, layouts and drawables to com.calnevia.mini.browser.R, so I'll do the same here. I'll import that R and switch each reference to R.string.* or R.layout.activity_permission_leak, keeping the same resource names. The Strings and Layouts imports then go away, and ScanStarter stays. I won't add a local wrapper class, since that would only recreate the indirection I'm removing.

The builder calls with their unclear names (Oooo00O, OooO, OooOoo, OooOo0o) stay as they are; only their arguments change. The call order in onCreate also stays the same. One assumption needs checking: every one of these names should exist in the app's resources under the same name, probably merged from the module, otherwise the build fails. The other holders may still be used elsewhere and need a look before anyone removes them. A quick test should open the activity and check that the layout inflates and that the dialog shows the expected title, text and button labels.